MainActivity relies on bare magic numbers and misleading names that make it harder to read than it needs to be. API-level checks compare against raw integers (23, 26), one of them spelled with a fully qualified package. The search field's IME action is set to a literal 6 and needs a comment to explain it. The permission-granted broadcasts are held in variables named "killIntent", and the ad request is declared apart from its only assignment. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now MainActivity gates platform-specific code on `Build.VERSION.SDK_INT >= 23` in the tone permission receiver and in onResume. It gates on `android.os.Build.VERSION.SDK_INT >= 26` around building the AudioFocusRequest in onCreate and around abandoning focus in onDestroy. The search view gets `imeOptions = 6`, and a comment explains that 6 means "done". After a permission grant, both onRequestPermissionsResult and onResume build an intent called `killIntent` and broadcast it. Nothing is killed there. The intents announce "StoragePermissionGranted" and "TonePermissionGranted", so the name misleads anyone reading the grant path. In onCreate, `val adRequest: AdRequest` is declared at the top and assigned several lines later.

None of this is a bug. The cost is readability. A reader has to know that 23 is Marshmallow and 26 is Oreo, which is where `Settings.System.canWrite` and `AudioFocusRequest` first exist. They also have to trust the comment about 6.

The fix is to use the named constants the platform already provides. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` equal 23 and 26, so every comparison keeps the same boundary. `Build` is evidently already imported, since the unqualified form is used elsewhere, so the `android.os.` prefix can go. `EditorInfo.IME_ACTION_DONE` has the value 6 and makes the comment redundant, so I drop the comment and import `android.view.inputmethod.EditorInfo`. I considered adding local constants or a helper such as an `isAtLeastOreo()` function. That would add a layer for four checks, and the platform names already carry the meaning.

I rename `killIntent` to `grantedIntent` in both places. The action strings stay exactly as they are, because the receivers, probably in fragments, listen on those strings. I fold the `adRequest` declaration into `val adRequest = AdRequest.Builder().build()` where it is first used, right before `adView.loadAd`. The type is inferred, and the call order relative to `MobileAds.initialize` and `findViewById` stays the same.

I leave the other parts alone, including the `audioFocusRequest!!` in onDestroy and the broadcast/receiver design. They are out of scope for a pure readability pass, and touching them would mix behavioural changes into a no-op refactor. I should confirm nothing else in the file still uses the literal 23, 26 or 6. I should also confirm no lint rule already suppresses the warnings these constants would clear. The `AdRequest` import stays, because `AdRequest.Builder()` still names the type, so it is still used.

Testing should show that behaviour is identical. On an API 23+ device, returning from the write-settings screen with permission granted still sends "TonePermissionGranted", and a denial still sends nothing. On 26+, audio focus is still requested and abandoned through AudioFocusRequest, and older devices still use the legacy calls. The search keyboard should still show a Done action, and the banner ad should still load. A quick build and lint run, plus a manual pass on one device above and one below each threshold, covers the boundaries.